Several organigram commands have no test behind them, so a regression would go unnoticed. These are hiding rows through the search dialog and showing them again (_TV_DtSich03 / _TV_DtSich01), switching on 3D cells with a depth (_TV_M23D00), and toggling the rulers from the main window's menu bar (_TV_M2Ruler00 / _TV_M2Ruler01). Each should be exercised the way a user would: answer the dialogs, or click the real menu items. Each should then check the table state it leaves behind: a row's hidden state, the style's 3D flag and depth, and the ruler index and enabled flag. For 3D, the drawn page should also change visibly.

The organigram tests already cover opening and saving an organigram. They come with helpers that I plan to reuse: one builds a view, one renders a page to a BufferedImage, one runs an action command on a view, and a static `answer` fills whatever modal dialog appears. Row hiding, 3D drawing and the ruler menu have no tests yet. I want tests that go through the same dialogs and menu items a user touches, rather than setting fields directly, so that the wiring from command to table state is what gets checked.

For hiding, _TV_DtSich03 opens a search dialog that lists the visible rows in a JTable. My answer selects the second list entry (index 1) and presses the dialog's confirm button. I then expect `table.getRow(2).resizable` to be false, since the table appears to use that flag for hidden rows. If the table or the button can't be found, or there are fewer than two entries, the answer disposes the dialog rather than clicking. That way the test can't hang on a modal dialog, and the assertion simply fails. Showing rows again with _TV_DtSich01 offers the single hidden row in a yes/no question. The Yes label depends on the locale, so I look it up through `UIManager.getString("OptionPane.yesButtonText", dialog.getLocale())` instead of hard-coding it, and scan the dialog's buttons for that text. After that, row 2 should be resizable again. Each answer sets `answer` back to null first, so a follow-up dialog is not filled by the same code by accident.

For 3D, I first render the page flat. Then I run _TV_M23D00 with an answer that ticks the dialog's first checkbox if it isn't already selected and confirms with a depth of 3 through the existing `ok("3")` helper. The state check is `getStyle().versionFlag` true and `getStyle().version` equal to 3. State alone does not prove the painting uses it, so I render again and count pixels that differ from the flat image. I require at least one. The loop only runs over the overlapping width and height, in case the page size changes with the raised cells.

For the rulers, I click the items themselves. A small recursive search walks the menu bar's MenuElement tree and returns the JMenuItem whose action command matches. The menu bar comes from the main window's frame via the nth-component helper. Everything runs inside `invokeAndWait`, because `doClick` and the menu state belong on the event thread. Clicking _TV_M2Ruler00 and then _TV_M2Ruler01 should leave `rulerIndex` at 0 and `rulerEnabled` true. The same pair clicked again should return `rulerIndex` to -1 and `rulerEnabled` to false. That pins both directions of the toggle, not just the first.

One edge case is the row numbering in the hide test. The entry at list index 1 is expected to correspond to table row 2. That assumption holds only as long as the search lists visible rows in table order starting after the header, so the test documents it. If the search ever lists header rows too, this test is where it shows.

Nothing in the organigram code itself needs to change for these tests. Alongside them, the chart side is getting a test for typing cell text, together with the cellTextEdited method that takes the typed text into the process, and those are separate from these organigram tests. The tests here should pin down the row's hidden and shown state, the 3D flag and depth plus a visible drawing difference, and the ruler index and enabled flag through two toggles.